The game world keeps its obstacles and enemies in raw, untyped lists. Every consumer, including the render loop and the tests, has to cast elements back to Blade or Enemy, or cast the whole list, to iterate it. That is noisy, produces unchecked warnings, and a wrong element type would only show up at runtime. The lists should carry their element types so callers can use them directly.

Right now GameWorld declares obstacles and enemies as bare LinkedList fields. That is why GameThread's drawTrail loops over a cast to LinkedList<Enemy>. In the frame drawing it pulls a raw Iterator from getObstacles() and casts each next() to Blade. Inside GameWorld, update() and the landing check repeat the same casts. The casts are not checked, so the compiler cannot stop a non-Blade from entering the obstacle list. Typing the two fields and their constructors as LinkedList<Blade> and LinkedList<Enemy> fixes this at the source. Adding @SuppressWarnings at each use would hide the warnings but keep the casts everywhere.

Once the fields are typed, drawTrail can iterate this.engine.enemies directly. The obstacle loop can use Iterator<Blade> and drop the cast on next(), which leaves the now-unused LinkedList import to delete. getObstacles() probably has to return the typed list for the iterator to compile, and I still need to check that. The casts in GameWorldTest go away as well. There is no change in behaviour, so the existing tests are the check. They should still compile without casts and pass as before.